The view-binding code in our activities still casts every findViewById result explicitly, even though it is now generic and infers the field's type. These casts add noise and lint warnings across the wallet screens. I'd like them dropped consistently, with no change in behavior.

In CheckUserInfoActivity.initViews I bind actionBar, nameInput, identityInput and nextButton, and each result is cast to ActionBarView, ClearEditText or Button. Since findViewById is generic, it infers the target type from the assigned field, so these casts are redundant. They only add clutter, and a cast that disagrees with the field's type is one more place a mismatch can hide. Dropping them leaves behavior unchanged: if the layout holds a different view type under an id, assigning it to the field still fails with a ClassCastException at runtime. The keyboard call and the disabled-until-filled logic after the bindings stay as they are.

I'm making the same cleanup in the sibling activities, including lookups on inflated views like the pay-type rows. I'm leaving View.inflate casts alone, because View.inflate returns a plain View. There's no new logic here, so nothing needs a new test. A build and a quick launch of each screen should confirm the bindings still resolve.